Code across the compress screens uses opaque short names like N.o_2, bb.P_2 and Ba.o_2 for the composer, state flows and the unit result. Readers cannot tell what is being called. Those references should read as the real Compose, coroutine and Kotlin types and method names, with behaviour unchanged.

ActivityActionContent.i casts its composer argument to N.o_2. When the low two flag bits equal 2 and c.y() holds, it calls c.M() and returns Ba.o_2.a. The kind-2 branch keeps owner.state as a bb.P_2. Sibling content classes use the same skip idiom, and the call sites in AppUtils read exactly like Compose's Composer API: startRestartGroup, changed, changedInstance. So N.o_2 is Composer, y() is getSkipping(), M() is skipToGroupEnd(), bb.P_2 is MutableStateFlow, and tail is kotlin.Unit. I'll use fully qualified names, as the neighbouring classes do, so I don't disturb imports. I'll leave Ba.o_2.a as the value expression because only its declared type needs to change. The skip condition, the kind switch and the empty-string fallback for KEY_FILE_PATH stay the same.

The risk is in consistency. CompressionLevelSelectActivity.state probably needs to be declared as MutableStateFlow too, or the assignment won't compile. Whatever consumes loading still needs a look. The main check is that the project compiles. A test should confirm that the skip path still returns Unit without rendering, and that kind 2 still reads the intent extras.